When a JsonCheck object that already holds a check has `getJson` called again for an unknown category or function, or with an unusable reader, it keeps the old check. It should end up with no check, so callers never validate against the wrong rules. The reader opened on the bundled check resource should also be closed.

Today the constructor opens `/assets/check.json` as a resource, wraps it in a `BufferedReader` and hands it to `getJson`. `getJson` parses the file, picks the `apiCat` object and then the `apiFunc` object, and assigns `jsonCheck`. Any exception is caught and printed, but `jsonCheck` is never touched in that path. On a fresh object that happens to leave the field null. On an object that already succeeded once, a failed lookup leaves the previous check in place, which is misleading. Resetting `jsonCheck` to null in the catch makes every failure explicit, whatever the cause: a missing key, bad JSON or a null reader.

The reader is also never closed. I'll close it in the constructor once `getJson` returns. `close` can throw `IOException`, so the constructor's signature still needs a look. The test should build a check for "user"/"login", then call `getJson` with a bad function name and a null reader, and assert that `jsonCheck` becomes null.